The input adapters' fromJson throw through ErrorLogger.createError, passing the reader and customScalarAdapters along with the message. These objects are write-only and never decoded. The failure should be a plain exception carrying the same "Input type used in output position" message, with no dependency on the logging utility.

Right now PractitionerShiftsInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. That call takes the reader, the customScalarAdapters and their names as strings, plus the message. Decoding an input type is always a programming error, so the parameter wiring adds nothing. It also ties the network adapters to ErrorLogger. Some adapters import it from util and others from il, which is unclear and probably fragile. I'll throw IllegalStateException with the identical message, because it describes the misuse directly and needs no import.

Once this file no longer uses the ErrorLogger import, I drop it. The same edit goes into the sibling adapters: RecurrenceInput, SSOInfoInput, RteProxyInput, WizardLaunch, the Verify* and VerificationField* adapters, and the rest. Callers that catch a specific exception type may need a look. A test should call fromJson and assert IllegalStateException with that message text, and check that toJson is unaffected.